The view binding classes for list items look up their child views through a project-local helper in a `views` package instead of the standard AndroidX lookup. This should be brought in line with the stock view-binding library, so the bindings no longer lean on a private utility and behave like standard generated bindings.

Right now ItemRoomGameListBinding's bind finds gameDes and ivGameCover with ViewFinder.findChild from the `views` package. Each result is null-checked, and a miss breaks out of the missingId block with id still naming the view that was not found. The sibling bindings use the same helper, although one of them calls ViewFinder.findChildViewById rather than findChild. That inconsistency suggests the helper has drifted away from the library API. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The generic signature lets the typed assignments to TextView and RoundImageView stay as they are.

The control flow stays the same. The order still fixes which id is reported when several views are missing, so gameDes is still named first, as the comment says. I'll apply the same replacement across every binding that imports ViewFinder. Once nothing uses it, whether the helper can go needs checking. A test should inflate a layout missing gameDes and confirm that the exception names gameDes.